The descriptor-building helpers in AppUtils2 refer to serial kinds through opaque aliases such as `rl.e_2.i`, `rl.o_2.a` and `rl.n_2`. A reader cannot tell which kind a descriptor gets or what the CLASS guard rejects. These helpers should name the real kotlinx.serialization descriptor kinds directly, with behaviour unchanged, so the code is readable and consistent with the callers that build descriptors.

Today `createPrimitiveDescriptor` assigns its kind from `rl.e_2.i`. `buildClassSerialDescriptor` passes `rl.o_2.a` to `rl.h_2`. `buildStructureDescriptor` takes a parameter typed `rl.n_2` and rejects `rl.o_2.a` with a message that says "For StructureKind.CLASS". That message suggests `rl.o_2.a` is StructureKind.CLASS. I probably read `rl.e_2.i` as PrimitiveKind.STRING, but I need to confirm it before I swap it. I'll use the fully qualified `kotlinx.serialization.descriptors` names for the primitive kind, for CLASS, and for the parameter type. Adding imports would be possible, but `rl`/`tl` are used everywhere in this file, so I'm keeping the edit local.

Other files are moving to the library types in the same way. DispatchLambda now passes `StructureKind.OBJECT.INSTANCE`, `PolymorphicKind.SEALED.INSTANCE` and `SerialKind.ENUM.INSTANCE`. Because of that, the `rl.h_2` constructor and `xa_2.g` probably have to accept the library kind types. Any caller of `buildStructureDescriptor` that passes an `rl.n_2` value also needs a look. A test should check that a class descriptor reports StructureKind.CLASS. It should check that a primitive descriptor reports its kind. And it should check that `buildStructureDescriptor` still throws the CLASS message while accepting kinds such as LIST or MAP.